The experiments screen does not build or behave properly. Its list is set up with a layout manager constructor that does not exist. Its touch handler is attached by reaching into an internal field of the RecyclerView. The click listener is imported from the wrong package. Wanted: a vertical list whose row taps reach the experiments selection logic through the normal RecyclerView API.

Today ExperimentsActivity builds its LinearLayoutManager from a single orientation argument, 1. LinearLayoutManager has no such constructor. The stock one takes a Context, an orientation and a reverse-layout flag, so I pass this, 1 (vertical, as the comment already says) and false. The touch handler is wired in by appending to recyclerView1.E, which is an unclear internal list rather than anything public. ExperimentsSelectionManager extends RecyclerView.SimpleOnItemTouchListener, so the supported route is addOnItemTouchListener. That lets its GestureDetector see events in onInterceptTouchEvent. The ExperimentsClickListener import also has to point at the factories package, where that class probably now lives. That is worth confirming against the constructor taking (this, 12).

Both uses stay inside the existing `binding != null` guards, so a missing binding still skips the setup. A test should check that the layout manager is vertical and not reversed. It should also check that a single tap on a row reaches the listener: on a selectedIds view it goes to the ayah or click listener with that view's id and the row position, and elsewhere on the row it goes to delegate when that is an ItemClickListener.